When two ad units ask for the same client bidder at the same moment and neither finds it cached, each can build and initialize its own bidder. Only one is kept and the other is dropped. The goal is that concurrent callers get one shared bidder that is initialized exactly once.

Right now getOrCreateBidder checks initializedBidders.contains(bidderId) and initializes its own freshly created bidder. It adds the id only after initialize returns, and only then calls bidders.putIfAbsent. Because the check and the add are separate steps, two callers that miss at once can both see the id missing, both run initialize, and one of them then loses the putIfAbsent. The stored bidder may even be one that was never initialized while the initialized one is thrown away. The fix is to first let putIfAbsent decide a single winner. Then the return value of initializedBidders.add gates initialization, so only the caller that claims the id initializes, and it initializes the winner rather than its own instance.

One edge case remains: the second caller can return the winner while it is still initializing. That follows from the new design, since only one caller initializes. The collections are probably concurrent-safe, and that needs a check. The test blocks the first caller inside initialize and makes a second call meanwhile. It should pin down that exactly one bidder was initialized and that it is the same instance the second caller gets.